SimilarItemsService_MembersInjector declares its six Provider fields and an injectMembers method, but nothing ever assigns those fields. So the component has no way to build a working injector for SimilarItemsService, and its dependencies cannot be wired. It should be constructible from the six providers, product service through customer info, the same way the other service injectors in the app are built.

Right now the class holds private Provider fields for ProductService, Platform, WebLabService, Context, TVSSSimilarItemsService and CustomerInfo. injectMembers calls get() on each of them and passes the result to static inject helpers such as injectMProductService. Nothing sets the fields, though. Every get() would run on a null reference, and callers have nothing to construct the injector through. ProductService_MembersInjector, SearchService_MembersInjector and NexusMetricsLogger_MembersInjector have the same gap, so I'm fixing all of them together in one consistent way.

I'll add a public constructor that takes one provider per field, in the same order the fields are declared, and assigns each one. Next to it goes a static create factory with the same signature that returns a MembersInjector<SimilarItemsService>. This is the usual Dagger pattern, and it is what generated component code calls. The alternative is setter-based wiring, which would leave injectors half-configured, so I'm not using it. The parameter order is the part that matters most. Two parameters sharing a type would be easy to swap silently, but here every provider type is distinct, so a wrong argument order won't compile. I still need to check that the component code calling create passes providers in this same order. A test should build the injector through create with stub providers and confirm that injectMembers sets each of the six fields on a SimilarItemsService instance to the value its provider returns.